When a chart's XML already has an externalData element whose relationship id points at no workbook part (a stale "rId9", say), committing it with an embedded workbook writer leaves the chart with two externalData elements. The schema allows only one, so other readers may reject the chart or follow the stale id. The chart should end up with exactly one externalData, pointing at the newly written workbook.

ChartPartBase.setExternalDataId first calls getChartSpace2().addNewExternalData().setId(rId) unconditionally. It then fetches the space and either reuses the existing element or adds one, setting the id again. So whenever it runs, the unconditional call has already added an element, and the second step finds one and reuses it. A chart with no externalData still gets one element. A chart that already has one gets a second, and both of them end up with the new id, since each call sets it on an element. The commit path with an embedded workbook probably reaches this method when the old id resolves to no relation, but that path still needs a look.

I'll drop the unconditional add and keep the reuse-or-add line. That updates the existing element in place and creates one only when it is missing. Rewriting the callers to remove the element first would also work, but the method already expresses the intended behaviour. The test builds a chart whose externalData points at rId9, which has no relation, attaches an EmbeddedWorkbook writer and commits. It should check that selecting c:externalData yields exactly one element, that findPackageRelation finds the new workbook, and that the stored id is no longer rId9.